The error broadcast from the audio cache service labels what it carries as a filename. Callers actually pass a URI, so the name misleads anyone who reads or maintains the code. The parameter name should say that the value is a URI, with no change to the broadcast's behavior.

broadcastError builds an Intent with the ERROR action and the default category. It puts the message under the ERROR_MESSAGE extra and puts its first argument under the FILE extra, then sends the Intent through broadcastManager. That first argument is named filename. The callers probably pass the URI being cached rather than a bare file name, so the name no longer matches what flows through. I rename the parameter to uri and use the new name where it goes into the FILE extra. I could also rename the extra key itself, but receivers probably match on that exact string. Changing it would break them silently, so I keep the key as it is.

This is a local rename. The signature's types and order stay the same, so callers need no edits. The action, category and extra keys also stay the same, so receivers see no difference. A test should check that the FILE extra still holds exactly the value passed in and that ERROR_MESSAGE still holds the message. Receivers that treat the FILE value as a plain filename still need a look, since it is probably a URI string.